The download tasks in the scheme list (and the icon task in the creations screen) route their AsyncTask callbacks through extra pass-through methods. doInBackground, onProgressUpdate and onPostExecute each just call a separately named helper, so the logic is harder to follow and comments elsewhere point at the helper names, not the real callbacks. The 30-second network timeout is also typed out as 30000 at each connection site across several activities. I want the callbacks to hold their own logic and every connection to use one shared timeout value, with no change in behaviour.

Right now the AsyncTask inside SchemeListActivity has a doInBackground that only returns loadInBackground(params), an onProgressUpdate that only calls updateProgressText, and an onPostExecute that only calls finishDownload. The real work sits in those three helpers. finishDownload writes the "cat" + cat timestamp and sets "catnup" + cat to "0" when cat is not null, then calls super.onPostExecute. updateProgressText calls super.onProgressUpdate and sets txt_progress to "N of itemCount". The indirection adds nothing. It splits each callback in two, and the comments near btn_update and the progress dialog name finishDownload and updateProgressText, which a reader then has to trace back to the framework hook. MyCreationActivity's UploadIcons has the same pattern with downloadIcon and markUploaded, and its onPostExecute there even lacks @Override.

The simplest fix is to fold each helper body into the framework method it serves and mark those methods @Override. That way the compiler checks the signatures against AsyncTask. I'll keep the super.onProgressUpdate and super.onPostExecute calls inside the bodies as they are, so nothing observable changes. I'll update the comments that name the old helpers to name onPostExecute and onProgressUpdate, and in MyCreationActivity to name UploadIcons.onPostExecute.

For the timeouts, the bricks download here and the connections in MyCreationActivity, StreamListActivity and MyDetailsActivity all pass 30000 to setReadTimeout and setConnectTimeout. I'll point them all at a single constant, httpclient.HTTP_TIMEOUT, so the value lives in one place. That constant has to hold 30000 to keep behaviour the same, and I still need to check its definition. Two comments elsewhere still say "30 s" and "30 second". They stay accurate only while the constant keeps that value, so they are worth a look.

A test should pin down the unchanged behaviour. A non-null result stores the timestamp under "cat" plus the category and writes "0" to the "catnup" key. A null result leaves both keys alone. A progress update of 3 with an itemCount of 10 shows "3 of 10". In UploadIcons, a null mocid must not mark anything uploaded. On the network side, each connection should get the same read and connect timeout from the shared constant.